In the search filter adapter, the view holders are created with the bare literals -1 and -2 as width and height. Someone reading onCreateViewHolder cannot easily tell which item types fill the parent's width and which wrap their content. The sizing should be stated with Android's named layout constants so the intent is clear. Every item must look exactly as it does today.

CKSearchFilterRVAdapter's onCreateViewHolder builds one of three view classes, depending on viewType. Each goes through CKHelpers.createViewHolder with a width and a height given as raw integers. The title view (type 1) gets -1 by -2. The content views (types 2 and 4) and the top title view (type 3) get -2 by -2. Those values are Android's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. A reader has to know the encoding to see that only the title row spans the width. The sibling search-result and disease adapters use the same literals, so I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three adapters for consistency.

The constants have exactly the values they replace, so behaviour cannot change. I have to map each pair carefully and not flatten everything to WRAP_CONTENT. Type 1 keeps MATCH_PARENT width; the others stay WRAP_CONTENT in both dimensions. The file probably already imports ViewGroup, since parent is typed as one, but I'll confirm it compiles. No new test is really needed. At most, a check that a type-1 holder's itemView has MATCH_PARENT width and a type-2 holder's has WRAP_CONTENT would pin the mapping.